The interactor code no longer compiles against the current repository and model APIs. The unlock, codex and sync interactors still use the old property-style names and old field names. They need updating so the shared module builds again, and unlock and codex behaviour must stay exactly as it was.

In the unlocks interactor, `unlockedEpisodes` and `nextUnlockTimestampFlow` read `playerRepository.episodeUnlocksRecordFlow` as a property. The repository now exposes it as a function, `getEpisodeUnlocksRecordFlow()`. The eligibility check calls `isEligibleForUnlocking()`, but that is now a property. The same kind of drift breaks the codex interactor, which reads the supplies, artefact and all-completed flows. It also breaks the sync interactor in several places: `isLoggedInFlow`, the `limited` dispatcher helper, the transport constructor argument names, and the account-record updater, whose lambda now takes `it` rather than being a receiver. I will only adapt the call sites to the new signatures. The `map`, `distinctUntilChanged` and `defaultShareIn` chains and the lazy initialisation stay as they are.

Each call to the getter probably returns a fresh upstream flow. That should be fine in the unlocks interactor, because each chain there calls it once inside a lazily shared flow; the codex chains call it again each time the syncing state flips. A test should check that ineligible episodes still return false even when their id is in the unlocked set. It should also check that a change to the timestamp alone does not re-emit `unlockedEpisodes`.